A task's recurrence schedule is typed as `Owner`, which does not match what the field actually holds. TaskBuilder and Task2 should carry it under a recurrence-specific type so callers and the compiler see the real meaning. The empty-list fallback for chips and attachments should point at the right empty-list constant.

TaskBuilder declares `recurrenceSchedule` as `Owner`, and Task2 mirrors that in its field, its long constructor and a local copy. The name `Owner` says nothing about recurrence, so anyone reading or setting the field can easily pass the wrong object. I am retyping it as `RecurrenceSchedule` in both classes together, because Task2's constructor follows TaskBuilder's field order. Leaving the two types different would break the build. Whatever produces and consumes the schedule probably needs the same retyping, and I still need to check those call sites.

The build path also falls back to `qda.a` when `chipsList` or `attachmentsList` is null and no builder exists. I am changing that fallback to `pir.a`. The intent is that the fallback is the correct empty `pyv` instance. Whether the two constants differ in content is unclear, so I want to confirm it.

A test should build a task with neither chips nor attachments and check that both lists come back as that empty value. It should also check that a recurrence schedule set on the builder arrives unchanged in the Task2 field.